When the host screen comes back to the foreground, the second video player restarts even if the user had paused it or it had stopped before backgrounding. Repeated build-complete callbacks can also run the submit flow twice. Resume should only continue playback that was actually running, and a submit already in flight should not start again.

Right now onPause pauses the second player through playerImpl.pauseSecondPlayer(), and onResume always calls resumeSecondPlayer(). That call does not check whether anything was playing when we left. So a video that was paused, finished, or paused by buildComplete during a submit starts playing again after a trip to the background. I'll record playerImpl?.isPlaying() in a private boolean just before pausing in onPause, with false when there is no player. onResume then resumes only if that flag is set. Forcing play to match UI state elsewhere would be less direct, because the lifecycle callbacks are where the wrong resume happens.

The second issue is in buildComplete. It sets submiting, pauses the player and shows loading, but it never checks whether a submit is already running. Per the existing comment, submiting stays set after success and is cleared only on failure or a network error. An early return when it is already true is enough to stop a double submission. Tests should check three things. Backgrounding while paused must not resume playback. Backgrounding while playing must resume it. A second buildComplete during or after a successful submit must do nothing.